In the Spotify view interface, the two playlist song-list methods name their playlist argument "album". That is misleading next to the album variants, which really take a SpotifyAlbum. The parameter should be named for what it holds, a playlist.

SpotifyView declares displaySongListForPlaylist and displayNextSongListForPlaylist. Both take a SpotifyPlaylistEnveloppe, yet the parameter is called "album". The methods right after them, displaySongListForAlbum and displayNextSongListForAlbum, take a SpotifyAlbum that is also called "album". Anyone reading the interface, or an IDE generating implementations from it, sees two "album" parameters of different types. It is easy to mistake a playlist envelope for an album. I am renaming the parameter to "playlist" in both declarations. I am leaving the envelope type name and the method names as they are, because changing those would ripple through callers and is outside this fix.

Java parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged. Implementations keep whatever parameter names they already use, and aligning them is optional. Nothing behavioral changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.